The track-info helpers across the radio activities call owner methods that do the same two jobs under different names, such as resetTrackInfo, clearTrackInfo, clearTrackInfoState, refreshTrackInfo, refreshTrackInfoViews and updateTrackInfoViews. The names vary by activity and hide what the methods really do. These should get one consistent set of names that say what each method does.

In this listener, onTrackInfo removes dialog 3 and then calls owner.resetTrackInfo(), which in the activity only nulls trackInfoTask and pendingTrackItem. It fills the fields, then calls owner.refreshTrackInfo(), which only sets trackInfoScrollY to 0 and refreshes nothing. Other activities use different names for the same two bodies: clearTrackInfo, clearTrackInfoState, refreshTrackInfoViews, updateTrackInfoViews. A reader can't tell that these match, and "reset" and "refresh" suggest more work than they do. I'm settling on clearTrackInfoLookup and resetTrackInfoScroll everywhere because those names describe what the bodies do.

This is a pure rename. The call order stays the same, including where updatePlaybackUi or its counterpart runs relative to showingTrackInfo, because the comments there describe that order on purpose. I have to rename every declaration and every caller together, the listeners and show tasks in each activity included, or compilation breaks. I still need to check the files I haven't opened. No behaviour changes, so it's enough that the build passes and the existing track-info behaviour is unchanged.